Calling reset() on the Epoxy-style model classes (the substitution event models, event, club, availability, player and competition models) sets their text fields to null. A reused model then holds null text, which the bound views or any code that reads these fields may not expect. After reset, the text fields should be empty strings, so a reset model looks like a freshly built one.

Right now reset() in SinglePlayerSubstitutionEventMiddleModel_ clears the listeners and onItemClick to null. It then calls super.setTitle, setSubtitle, setTitle2, setSubtitle2, setNumber, setNumber2 and setTime with null, and sets the three image ids to 0, before super.reset(). The comment there says the strings go back to null "matching the initial field values". That probably no longer holds, and a reset instance carrying null strings can trip code that binds or reads the text without a null check. I'll pass "" for every String setter and keep null for the listeners, 0 for the image ids, and super.reset() last. I'll also correct the comment so it says the strings become empty.

The same pattern repeats across the sibling models, and each needs the same edit, plus a comment fix where its comment says the strings become null. Care is needed where a setter does not take a String: SelectedAvaiablePlayerMiddleModel_ sets pl to null, and I leave that alone. I'd still check that the base classes really start their fields at "". A test should build a model, set its text, call reset(), and assert that each string getter returns "" and not null, and that the images are 0 and the listeners are cleared.